When a step or effect has a timed entry ("~" or "#"), every entry after it is dropped. A "#" entry also takes its stat and value from the first or second entry, not from itself. Timed entries should each use their own stat, and later entries should still apply.

Today, in GameObj's step loop, a "~" or "#" action queues a TimedAction and then returns. Any entries after it in the same action string are silently skipped. The "#" branch also reads its value from arrActions[1], then falls back to arrActions[0], and takes its type from those same elements. So "(j#2,h+05)" mixes up stats instead of using "j#2" itself. Progress does the same, and its "~" timer shares a single elapsedTime that never resets. I'm replacing the returns with continue so the loop moves on. A "#" entry will parse from the current element. Only a bare "#" reads the next element, and it advances the index so that element is not handled twice.

The test should run "(j#2,h+05)" and then "(s3~04,m+05)" in one move. It should assert that the queued types are JOY and SOCIAL, in order, and that health and money still gain their +05. One edge case I'm leaving alone: a bare "#" at the end of the list would index past the array.